The app's permission setup in the application class does not use the permissions library's documented API. It calls classes and helper methods with short, unclear names (c1, e0, l) for check mode, the interceptor and the request type, and forwards every interceptor callback through those helpers. That makes the code hard to read and ties it to names the library does not publish, so a library update can break the build. Please switch this setup to the library's public class and interface names, with exactly the same behaviour: check mode off, every callback forwarded unchanged, and the same special rule for denials.

Right now the application class turns off the library's check mode through c1.setCheckMode(false) and registers an anonymous PermissionInterceptor through c1.setPermissionInterceptor. Each override (dispatch, launch, finish, granted) hands its arguments, plus `this`, to a static helper on `l`: l.b, l.e, l.c and l.d. The dispatch and launch methods take their request parameter as type `e0`. The denial override forwards only when READ_MEDIA_IMAGES or READ_MEDIA_VIDEO appears in deniedPermissions and CAMERA is not in allPermissions. In that case it calls l.d, the same helper the granted override uses.

These names are not the library's documented surface. The helper-plus-`this` pattern looks like what a Java interface default method call becomes at the call site, so l.b, l.e, l.c and l.d are probably the default implementations of the matching PermissionInterceptor methods. The cleaner form is to call XXPermissions for the static setters and to type the request parameter as PermissionFragmentFactory. Each forward then becomes PermissionInterceptor.super.<method>(...). That keeps "forward unchanged" literally true, and the compiler checks the signatures against the interface.

I could instead delete the pass-through overrides, since they only repeat the defaults. I'd rather keep them for now. The comment above the setup describes this explicit forwarding, and keeping them makes the rename purely mechanical. Removing them can be a later cleanup. The parameter name changes from permissionRequest to fragmentFactory to match its new type. I need to confirm against the library version in use that the dispatch and launch signatures really take PermissionFragmentFactory in that position. Otherwise the @Override annotations will fail to compile.

The denial branch needs care. Since l.d maps to the granted default, a faithful rename means this branch calls PermissionInterceptor.super.grantedPermissionRequest with deniedPermissions and never. I keep that mapping so behaviour does not change. Whether a denial should really go through the granted path deserves its own look rather than a silent change here. The raw List parameters stay raw. If the interface declares generic types, the overrides still match after erasure, but I should watch for warnings. Calling super on an interface default method needs Java 8 language support, which the build probably already enables. Other files probably import the same short names from com.hjq.permissions, so I need to search the project and update those too, or the old imports will break once the library is resolved under its public names.

A test should check three things. After application startup, XXPermissions reports check mode off and has the custom interceptor installed. Dispatch, launch, finish and granted each reach the library default with the same arguments. The denial callback forwards when READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is denied and CAMERA was not requested, and stays silent when CAMERA was part of the request or neither media permission was denied.